The media pager adapter is very hard to read and maintain. It calls into collaborators through short, meaningless names for its list handling, fragment manager, fragment arguments, URL building and saved-state base class, so nobody can tell at a glance what filtering, indexing or argument passing it does. The pager should read in terms of the real stream, fragment, HTTP URL and saved-state APIs it relies on, behaving exactly as today: same page positions, same "not found" results, same playlist links and arguments. Neighbouring screens need the same cleanup.

Right now the adapter takes an `x0.s_2` as its fragment manager and copies the home items with `v1.u_2.m0(items_).g(g_2.b())`. It also reads fragment arguments through a bare field `.g`, sets them with `v5(...)`, and builds the Spotify playlist link with a `qe.w_2.a` builder whose calls are `j`, `f`, `b`, `d().i`. `SavedState` extends `q0.a`. I can follow the intent only from the comments and argument keys like "PLAYLIST_ID" and "EXTRAS". What each of these names actually is remains unclear from the class alone, and that makes every change here risky.

The need is readability with no change in behaviour. I'm mapping each call onto the named API it most plausibly corresponds to. The constructor parameter becomes `FragmentManager`. Arguments are read through `getArguments()` and set through `setArguments`. The item copy becomes `Stream.ofNullable(items_).collect(Collectors.toList())`. The URL is built with `HttpUrl.Builder`, using `scheme`, `host`, `addPathSegment` twice, then `build().toString()`. The saved state extends `AbsSavedState`. In `updateItems` I read `q()` as a distinct step and `g_2.e()` as an unmodifiable-list collector, so it becomes `distinct().collect(Collectors.toUnmodifiableList())`. That reading is probably right given the method's contract, but I want to confirm it before relying on it.

The two lookup paths, `getItemPosition` and `getPositionOf`, share a shape. Each searches `items` with a predicate, unwraps an index pair if one is found, and falls back to a default. I could collapse the search into a plain loop. I'll keep it as a stream instead: `Stream.of(items).findIndexed(predicate)` yields an `Optional` of `IntPair`, `getFirst()` gives the index, and `OptionalInt.orElse` supplies the fallback. That keeps the structure one-to-one with today's code, so review is a straight mapping rather than a rewrite. The fallbacks must stay exactly as they are: -2 in `getItemPosition` and -1 in `getPositionOf`. The early `return -2` branches must stay too: an uninitialised state, a playlist fragment while `externalPlaylists` is false, and a web page for a Spotify item under external mode.

Edge cases. `Stream.ofNullable` on a null iterable should give an empty list rather than throwing, and I should check that this matches the old copy. The `Objects.equals(newItems2, items)` comparison in `updateItems` depends on list equality. A mutable list from the constructor compared against an unmodifiable one from `updateItems` still compares element-wise, so returning false for an unchanged list holds. `getArguments()` may be null for a fragment built elsewhere. Today's field access would fail the same way, so I'm not adding a guard here.

Other code has to line up. `ItemTypeFilter`, `ResultCollector` and `ClassFilter` need to be usable as `IndexedPredicate`; that still needs a look. The `app.dialog2.FragmentPagerAdapterBase` constructor must accept a `FragmentManager`. The `SavedState` creator and constructors must still compile against `AbsSavedState`. Callers constructing the adapter presumably pass a fragment manager already, but I'll check them. Sibling classes such as the show dialog and the Discogs search fragment get the same treatment in this pass, so the interfaces and imports there must agree.

Tests should pin down several things. `getPositionOf` returns the first matching index, or -1 when no item matches. `getItemPosition` returns -2 for a playlist fragment when `externalPlaylists` is off, and a matching index when it is on. `updateItems` drops duplicates, returns false for an equal list and true for a changed one. A Spotify item without a uri produces an https link whose path is "playlist" followed by the item's id. The bundle keys put into fragment arguments also come back unchanged.